On the race overall points screen, every new results value starts a fresh points calculation that runs in the global coroutine scope. Earlier calculations are never stopped, so several can run at once and finish in any order. They can also keep running after the screen is gone. The screen should only ever work on the most recent results, and that work should stop when the screen's points view model is cleared.

In PointsObserver, any observerId other than 0 handles the results value. When that value is non-null, the observer builds an OverallPointsCoroutine from the fragment and the participants. It then launches it with BuildersKt.launch on GlobalScope.INSTANCE, using the default dispatcher. The existing comment says plainly that earlier launches are not cancelled. That leaves two problems. First, overlapping runs can race, and an older one may finish last and overwrite newer points. Second, GlobalScope has no owner, so a run outlives the fragment and still touches it after the screen is gone.

I'll keep the Job returned by launch in a private field. Before each new launch, I cancel the previous job if there is one, passing a null CancellationException. For the scope, I'll use ViewModelKt.getViewModelScope on fragment.getPointsViewModel() rather than GlobalScope. Work tied to a view model is cancelled when that view model is cleared, which fixes the lifetime issue without extra teardown code. I could have tracked a scope on the fragment by hand, but the view model scope already exists and fits here. The dispatcher and CoroutineStart.DEFAULT stay the same, and so does the null check on results. I still need to confirm that the fragment exposes getPointsViewModel() and returns a ViewModel instance.

One edge case is that cancellation is cooperative. If block.run has no suspension points, a cancelled run may still finish and write its result, so I should check how OverallPointsCoroutine applies its output. The job field is per observer instance, so the fragment should probably reuse one observer for results. A test should send two results values in quick succession and check that only the second one's points reach the fragment. It should also check that clearing the view model cancels a run that is still in progress.